The train-list and live-map tests, including the Pune ones, don't run against the app's database as it actually ships. Each test class, and the shared base, hand-writes Pune and Mumbai stations, line stations, boarding/terminating directions, trains and schedule rows into the test database before every run. That duplicates the app's own timetable import, can drift from the real schema and data, and hides bugs in what users actually get. The tests should exercise the database as it ships, already holding the server's timetable, so a passing test means the real data works.

Right now PuneTrainListAndLiveMapTest has a @Before, importPuneTimetable, that walks the seed's line 101 stops. For each stop it inserts a LocalStation with city_id "2" and a LocalLineStation on line "8". It then adds one BoardingTerminatingStation: boarding station 101, direction 2, terminating "Lonavala". After that it inserts a LocalTrain and its LocalTrainSchedule rows for every entry in seed.puneTrains. TrainListsTestBase does the same job for Mumbai through importTimetable, covering lines 1 and 2 and whichever train numbers are passed, with a gps flag. PuneTimetableSearchTest and UnopenedTrainScreensTest carry their own smaller copies of this seeding.

The underlying problem is that every test rebuilds the timetable by hand, field by field. The app supposedly ships with a database that already holds this timetable. If so, these hand inserts can diverge from the real data, for example in ids, city ids, direction rows or the format of the time column. A test could then pass on data no user ever sees. I'd rather the tests read the database as it ships. The base class's doc comment should say exactly that.

One option is to keep importTimetable in the base and simply stop calling it from the Pune test. That would leave a second source of truth in place, so I'm dropping it. The Pune @Before goes entirely, along with the imports it alone needed: BoardingTerminatingStation, LocalLineStation, LocalStation, LocalTrain, LocalTrainSchedule and org.junit.Before. openTrainList stays as it is. It still opens the Pune timetable the way the home tile does, picks Pune Jn and taps the Lonavala direction, so it must now find those rows in the shipped data. I should probably confirm that the shipped database has line 8 stations, the Pune Jn/Lonavala boarding row, and train 99801 with its schedule. Whether AppTestBase already supplies that database also needs a look.

Edge cases follow from the data no longer being trimmed. The shipped database may hold many more stations and trains than the seed did. The search list may not show Pune Jn without filtering, so PuneTimetableSearchTest types the first three letters of the station name before waiting for the row. Tests that relied on gps = 0 through importTimetable need checking, because the shipped data decides gps_enabled now. Lists could also be longer, so any assertion on exact counts should be looked at.

The tests should still pin down the same outcomes as before. The Pune list shows the trains for the picked direction. The live map opens on the right train. The schedule screen shows the stops and times for 99801. All of it now comes from real data with no per-test inserts.